A worn mining charm never breaks. Each activation and each extra block adds to its damage, but once the damage passes the maximum the charm stays in the player's hand instead of being used up like a normal tool. It should break and leave the hand empty.

CharmPeridotMining raises the damage with stack.func_77964_b(stack.func_77952_i() + 1), once per activation and once per extra block in the 3x3 plane. That only writes a number. Nothing compares it with the maximum, so the stack survives with damage beyond its durability. I'll switch every call site to stack.func_77972_a(1, entityLiving). That route goes through the normal tool wear path, which should shrink the stack and play the break when the maximum is passed. It probably also respects Unbreaking and creative mode, which a hand-written bounds check beside the set call would miss.

The charm can break partway through the 3x3 loop, and the later calls then run against an emptied stack. That is probably a no-op, but it still needs a look. The test gives the held charm damage 195 and stands the player on the ground looking straight down. It then breaks a block and asserts two things: the far corner of the plane is still cleared, and the main hand is empty afterward.